GifDownloadListener, which handles a downloaded GIF file (share, save to storage, or set as wallpaper, by kind), is written against callback, target, data-source and exception types from packages such as datasource, imageload, imagerequest and loadengine. These are not the image-loading library's real listener API, so the class cannot be attached to a file download request. It should work as a proper listener for file downloads, with no change to what each kind does. The helper that derives a stored file name from a URL should also be called by one consistent name across the GIF handlers.

Today GifDownloadListener implements FileCallback. Its onResourceReady takes an untyped Object resource and a ResourceCallback target, and it switches on kind: 0 hands the file to handleGifFile, 1 saves the bytes as a "gif" through Wallpaper4KDetailsActivity.saveImageToStorage, and any other kind calls AppUtils.setGifWallpaper. Its onLoadFailed(LoadException) returns void and does nothing. None of these types belong to Glide, whose DataSource, GlideException, RequestListener and Target the sibling listeners are moving to. So a download request cannot take this class as its listener, which is the real gap.

I'm making the class implement RequestListener<File>, not the raw type. Its only resource is the downloaded file, so the File type argument fits. onResourceReady then receives a File and a Target<File>. The existing (File) cast becomes redundant but harmless, so I'll leave it. Glide's onLoadFailed returns boolean and takes the model, target and isFirstResource. I'll return false, which leaves failure handling to Glide's normal path, the same as in GifFileHandler and the other listeners. Returning true would quietly swallow errors that the old no-op never claimed to handle. The kind dispatch and the one-second main-looper follow-up after a save stay untouched.

While I'm in this code, the name helper is getFileName here and toFileName in GifFileHandler. I'm settling on fileNameFromUrl, which describes its input. For kind 1, fileName holds the full URL from DownloadClickListener, and I'll update the comment to match. The default branch calls the helper and discards the result; I'll keep that call as it is. AppUtils itself needs the rename, and every other caller of the old names still needs a look. The request builders that attach this listener probably need to be typed for File downloads, and I'll check them.

A test should pin down that kind 0 reaches handleGifFile, kind 1 saves under the name derived from the URL, and other kinds set the wallpaper. It should also check that onLoadFailed returns false.